The bottom sheet configuration no longer builds against the updated shared bottom sheet API. The sheet class it imports has been renamed, the spanned-message constructor now expects a collection of span specs rather than a single one, and the old static factory for spanned messages is gone. The channel, report and optional-update presets should keep exactly the same texts, colours and button styles as today, and the rest of the file should keep compiling without a sweeping rename. Until this is fixed, the student app cannot build any screen that opens these sheets.

Right now the config file imports AppBottomSheet directly from the bottom sheet package and builds its styled labels two ways. Some presets, like the channel one and the optional-update one, call the SpannedMessage constructor with a TextMessage and one SpanSpec.ForegroundColor. ReportPreset calls SpannedMessage.of with a TextMessage and a colour span for its description and its four button texts. All three shapes have changed in the shared module: the sheet class is now DesignBottomSheet, the constructor wants a list of span specs, and the factory lives on SpannedMessage.builder as build.

For the class rename I will import DesignBottomSheet under the alias AppBottomSheet. The code already refers to AppBottomSheet in many places, so renaming every reference would add churn to a file whose behaviour is not changing. The alias keeps the change to one import. A full rename is cleaner, and I can do it later if the team wants the old name gone. For the constructor calls I wrap the single ForegroundColor in listOf, which keeps one span with the same colour resource, color_bc. For ReportPreset I switch the calls to SpannedMessage.builder.build with the same arguments, one TextMessage followed by one span. I will confirm that build accepts that form, probably as a vararg or a single span. If it only takes a list, those calls need listOf as well. The colours stay as they are: color_j for the description and color_bc for the buttons.

Other things move with this. The generated DialogTorveroBottomSheetBinding now prefixes its fields with torveroBottomSheet, so closeButton becomes torveroBottomSheetBtnClose, titleText becomes torveroBottomSheetTvTitle, and so on. Any code that reaches into the binding still needs a look and an update. Its doc comment warns that the title and description views share a type, and so do the close and AI buttons. A swap there would compile and quietly bind the wrong view, so I will match names carefully rather than by type.

A test should build each preset and check that every spanned message still carries exactly one foreground-colour span with the expected colour resource, and that the text resources are unchanged. It should also check that the optional-update preset's cancelable override still returns what it did. Beyond that, a plain compile of the module is the main guard against a leftover old-style call.